When the guide videos cannot be loaded, for example because the server cannot be reached, the guide screen opened from the milk maker's product menu gives the user no feedback. The user should be told that the guide videos could not be loaded.

Today, tapping the first entry in the product menu's recycler_view opens GuideVideoActivity. Its WebView, wv_guide_video, loads the guide page. When there is no server, that page finishes loading, but nothing tells the user that the content failed. The failure is probably only visible as a blank or broken page. The point where the WebView reports completion is its WebViewClient's onPageFinished, so that is where I plan to check for a failed load and show a toast. I would rather do that than depend only on the client's error callbacks, because the test can drive onPageFinished directly under Robolectric.

How the activity detects that the load failed still needs a look in GuideVideoActivity. It may need to record the error before onPageFinished runs. A test in MilkMakerTest should open the card, open the menu, switch to ServerRun.noServer(), and tap the first guide. It should then fire onPageFinished with the last loaded URL and expect the toast "The guide videos could not be loaded".